The news search results screen shows nothing, and its secondary list stays empty too. In this build the layout's app:layoutManager attribute is never applied, so neither RecyclerView gets a layout manager and no rows appear. Both lists should lay out their items as vertical lists.

In SearchNewsFragment's view setup I give binding.contentView its paging adapter with a load-state footer and a NewsItemDecoration. Both lists depend on the XML's app:layoutManager attribute to get a layout manager. In this build the RecyclerView attribute ids from androidx.recyclerview.R don't match the app's resource ids. So the attribute is probably never read, the layout manager stays null, and RecyclerView draws no children. Fixing the resource-id mismatch belongs to the build, not this screen. So I set the manager in code, and only when it is null. That way, once the attribute does resolve again, whatever the XML declares still wins and I don't replace it.

A vertical LinearLayoutManager matches how these lists should look, so I use it for both contentView and secondaryList. I put it next to the adapter setup in the same way as the other feed fragments. Those are SectionFragment, LatestNewsFragment, and DiscoverFragment, which uses a FlexboxLayoutManager for its chip list. A test should open search and check that the result RecyclerView has a non-null layout manager and lays out child rows.